The position-setup Board no longer compiles against the current gamer library. The library's cell encoding helper has moved to a different package and its methods were renamed, so the old import and calls no longer resolve. The Board needs to build again and keep encoding squares exactly as before, with en-passant setup and piece listing unchanged, so position setup keeps working.

Board imports CellCodec from com.beldano.gamer.board and calls CellCodec.encodeCell(file, rank) in five places. The en-passant setup uses it to set epLeftSquare and epRightSquare from the selected file with rank plus or minus one. The loop that fills pieceSquares uses it for every occupied square, passing the column index j and the row index i. The library now exposes the codec as com.beldano.gamer.Cells.CellCodec, and the drawing classes and ChessBoardFragment are being moved to that same import. There the old column/row and fileOf/rankOf accessors become getFile/getRank, and parseSquare becomes parseCell. Judging from those renames, the encoder Board needs is probably now called toCell.

I keep this to a mechanical rename: the new import plus toCell with the same argument order everywhere. A local wrapper or adapter would only hide the library's naming, and the other callers use the new API directly. Argument order is the real risk. Board passes file first and then rank, so I should confirm that toCell takes file before rank the way encodeCell did. If it does not, the en-passant squares and the piece list would end up transposed with no compile error. A test should set up an en-passant position for each side to move and check that the resulting square bytes match the old encoding. It should also check that pieceSquares holds the expected cells for a known position. Other users of the old package still need a look.